Restores from Samsung Cloud can fail without anyone being told. If a download breaks partway and the server never sent a content length, the error is dropped and the partly written file is treated as done. If the server answers with a response the download path does not handle, the method returns quietly and the response body is never closed. Separately, every contacts-move request leaves its reply broadcast receiver registered for good, so receivers pile up over repeated restores. Failures should reach the caller, responses should be closed, and the reply receiver should go away once the wait ends.

In the download method, the recoverable-exception branch reads the total size once from the first response and retries with a resume offset only while bytesWritten < totalFileSize. OkHttp reports an unknown length as -1. In that case the comparison is always false, nothing else happens, and the exception is swallowed. The caller gets no error and keeps a truncated file. Resuming is not possible without a known length, so I keep the no-retry rule and rethrow the original exception when totalFileSize is negative. That way the comment's "no retry" holds and the failure is passed on. I put it as an else-if after the retry check, so a known length that is already complete still ends normally.

The outer if that guards the streaming block has no else. When it is false, the method returns as if it worked and leaves the body open, which can hold the connection. I add an else that closes whichever body is present and throws an IOException carrying response.code(). The guard probably checks more than success alone, since a successful response can still land here. So I close body() when isSuccessful() and errorBody() otherwise, and I null-check it before closing.

For the contacts move, the BroadcastReceiver is anonymous and never unregistered. Each call leaks one, and a late reply can reach old receivers and count down latches nobody is waiting on. I keep the receiver in a local and unregister it right after latch.await returns, whether the reply came or the wait timed out. It stays registered before the request goes out, so a fast reply is still caught.

Tests should cover three things. A mid-stream IOException with contentLength -1 must propagate and not return normally. A response that fails the guard, such as a non-2xx one, must throw with its code and close its body. The receiver must be unregistered after both a reply and a timeout.